The update dialog's shared Build object keeps holding the last dialog and its confirm and cancel listeners after the dialog is closed. This keeps the Activity context and captured callbacks alive longer than needed. Once the dialog is dismissed, Build should let go of them.

Build is a singleton object that stores the dialog it creates plus sureListener and cancelListener, and those references persist until the next build() overwrites them. Since the dialog holds a Context, probably an Activity, and the listeners are lambdas that likely capture the caller, a closed dialog keeps all of that reachable indefinitely. The fix is to clear them when the dialog goes away. I will register a dismiss listener right after build() assigns this.dialog, and null out the dialog and both listeners there. Other settings keep carrying over, so the class doc needs updating to say only the dialog and listeners are released.

The edge case is a second build() before the first dialog's dismiss fires. The late callback must not wipe the newer dialog and its listeners, so I guard with an identity check against the captured dialog. Tests should cover that dismissing clears state, and that dismissing a stale dialog leaves the current one intact.